The base class for gate creatures no longer builds against the rest of the game. It still uses the old Generator category aliases (RING, CHARM), which are being removed, along with retired names for the heap drop call, emitter bursts, quest and statistics fields, wanted-notice fields, rune crystal creation, the level's exit cell and the damage roll. Bosses also need a drop-chance bonus and a stat scale from the game-mode tier, and the sheet-mob contract needs defaults. The goal is a class that compiles and keeps every drop, reward, flee rule and message as it is now.

GateCreature reaches into almost every shared system: loot categories, heaps, emitters, run quests, the wanted board, rune crystals, level exits and the Mob combat hooks. Those APIs now use one set of names. Generator.Category is dropping its alias constants, so RING and CHARM no longer exist and BRACELET is the only name for that table. Heaps returned by level.drop are finished with drop() rather than display(). Mob's damage hook is damageRoll(), not rollAttack(). The level gives its exit cell through exit(). RuneCrystal is built with createRandom(). The same move shows in GateEvents and GateBoss, which switch to drop(), dropChance and BRACELET too.

The fix is to use the current names in every call, without wrapping the old ones. Keeping local aliases or shim methods would just bring back the clutter that Generator is removing. Since RING and CHARM always pointed at BRACELET, the loot tables roll the same tables as before. The 20% treasure roll still picks one of three equal categories, the stalker reward is still a coin flip between bracelet and weapon, and the tier-2 stalker gold is still (tier + 1) * 150.

The wanted-notice fields need the most care, because their old names hid what they meant. What was cooldown is the escape count: it is incremented on each escape, sets riskRank, and adds 10 kills per escape to the bounty reward. It becomes count. What was bounty is the scar percentage, capped at 75, that lowers fleeAt, so it becomes percent. The notice's title and creatureName become name and creature, and the log lines for escape and claim read notice.name. Wanted.Head now exposes name, rank and creature, so the wanted-wall string takes its fields from those, and that line's layout still needs a look. On the run side, the bounty flag is quests.bountyDone, and the stalker state is statistics.stalkerFloor, set to -1 on the kill. The gender lookup in Golden uses creatureWords and heroWords in place of suffixWords and prefixWords.

Some things are missing and not just renamed. GateBoss already calls GateCreature.dropBonus() for its rune-crystal and realm-key odds. I add that as a static returning gameModeTier(), plus tierScale(), which indexes rankScales with the tier clamped to 0..5, because gameModeTier's comment warns that ordinals can shift. The SheetMob contract needs getFrameCount() and getScale(). I default these to 0, meaning the sheet decides the frame count, and to 1f, matching the trapped hunter in GateEvents. attackSkill loses its final modifier, probably so some creatures can tune accuracy. The default formula, (10 + depth * 2) * accuracyScale times the rank multiplier, stays as it is.

The edge cases stay as before. A level with exit() <= 0 still makes the fleeing rogue go back to hunting. A missing notice still gives riskRank 2, so that creature never flees, and the flee threshold still uses Math.max(1, …). Golden extra drops still land before super.die, and the burst, now made with burst(), keeps its 12 particles of Speck 82.

Tests should pin down the numbers that could drift during the renames. A rogue with one escape at rank 3 should claim 60 kills. Bounty 0 with maxHp 80 should flee under 40 hp, and a percent of 40 under 24 hp. A tier-2 stalker should drop 450 gold. dropBonus should equal gameModeTier, and tierScale should clamp out-of-range tiers. Callers elsewhere that still use rollAttack, the notice's old fields or the Category aliases need a sweep as well.